In the video grid, the spacing above a row can end up wrong after scrolling. When a recycled row view is reused at another position, it keeps the padding from its first use. Row 0 can lose its larger top spacing, or another row can pick it up. Each row should get the correct padding for its position every time it is displayed.

Right now `getView` sets padding only inside the `convertView == null` branch. It works out the top padding from the position at the moment the view is created: `firstRowTopPadding` for position 0 and `topPadding` for every other row. A view passed back as `convertView` skips that branch and keeps whatever top padding it was created with. So a view first built for row 0 carries `firstRowTopPadding` wherever it is reused. A row 0 that reuses a view built for a later row gets only `topPadding`.

The fix is to keep view creation in the null branch and move the padding calculation and `setPadding` call after it, so they run for both new and reused views. Side and bottom padding are the same for every row, so only the top value really depends on position. Calling `setPadding` on every bind costs little. A test should bind position 0 using a view created for a later row, and the reverse, and check that the top padding is correct each time.